Several views are still looked up with explicit casts on the result of findViewById, in the web screen and elsewhere. With the generic findViewById available, these casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and warnings go away, with no behavior change.

In WebActivity's setup, swipeLayout is assigned by casting findViewById(R.id.swipe_container) to SwipeRefreshLayout, and progressBar by casting findViewById(R.id.web_progress) to ProgressBar. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave the calls otherwise untouched. The listener, color scheme and addView calls that follow stay as they are.

In CustomDialog the loop over btnRes casts each result to Button only to call setOnClickListener, which every View already has. So I drop that cast too and remove the now-unused Button import. Other places probably have the same pattern and still need a look. Runtime behavior is the same, so a test only needs to confirm that the web screen inflates, refreshes and shows progress, and that dialog buttons still respond.